The builder and the video page fragment have redundant casts and a non-null assertion. Kotlin smart casts and the types already cover them, so the code reads as if it works around unsafe types when it does not. The code should express the same behaviour without them, for readability and to avoid compiler warnings.

In the dateline branch, after the check `block is RichTextParagraphBlock`, the code shadows `block` with an explicit cast and then writes `block!!.text`. The check already smart-casts `block`, so the shadowing local and the `!!` add nothing. The inner `block` is non-null after the cast, which makes the assertion dead too. I drop both and assign `block.text` directly. The null-application behaviour must not change: text becomes null and the dateline is still marked as added, which the existing comment documents. Likewise, `Content(0, module as Any)` upcasts to `Any`, which is always implicit, so I remove the cast.

In the fragment, `story as Story?` is an upcast if VideoPage is a Story, which the updated comment asserts. I pass `story` directly and drop the now-unused `Story` import. Nothing else should need changing. Existing tests should still pass: the dateline ends up in the first paragraph only, and module headers appear only for non-blank names.